The stored-data cache provider no longer builds against the current shared libraries. The data-server types it uses (type descriptors and the latest, sequence-data and sequence-number results) now live in the shared data library rather than in the dataflow API. The asio timeout callback now reports an `IOMessageCode` instead of an `IOError`. The live-provider contract now passes the listener along when unsubscribing. The cache provider should compile and behave as before against these libraries, so the dataflow modules that depend on it can be built and released again.

`DataCacheProvider` imports `TypeDescriptor` from the dataflow protocol package. It imports `LatestDataResult`, `SequenceDataResult` and `SequenceNumberResult` from the dataflow stored package. Its `handleTimeout` implements `handle_timeout(IOError)`, and `unsubscribe` takes only a descriptor. The libraries have moved on. These types now come from `com.gallato.data.lib.api.dataserver` and its `latest` and `sequence` subpackages. The asio callback now hands over an `IOMessageCode`. The live-provider interface probably now declares `unsubscribe(TypeDescriptor, ILiveDataListener)`. Each mismatch is a compile error here, and the sibling classes in this package (`StoredDataProviderStorage` and the nested provider) need the same import moves.

I want the smallest fix that changes no behaviour. For the timeout I keep the same body: an OK code re-logs the status, and anything else ends the periodic chain. The new type still offers `isOK()`, so only the parameter type changes. For `unsubscribe` I add the listener parameter to match the interface. I still forward just the descriptor to `storedDataProviderStorage.liveUnsubscribe`, because that call takes only a descriptor. Whether the cache should track subscriptions per listener needs a separate look. I won't redesign the storage as part of this build fix.

The other classes that implement or call `unsubscribe` on live providers probably need the new argument too. I'll check that they pass the listener they subscribed with. Tests should cover three things. An OK timeout reschedules the status log. A cancelled or failed timeout does not. Unsubscribing with a descriptor and a listener reaches the storage's live unsubscribe for that descriptor.